In the web view panel, the sizing and background code uses raw magic numbers: 0 for the WebView background color and -1 for the layout width and height. A comment has to explain that -1 means MATCH_PARENT. Readers must know Android's integer conventions to follow it. Please make these values self-explanatory, with no change to how the panel looks or lays out.

Right now `AgentWebViewPanel2` calls `mWebView?.setBackgroundColor(0)` to get a transparent WebView. In `layoutParams()` it sets height to -1 always, and width to -1 unless `isHalfWidth` is true. In that case width becomes half of `TuhDangScrip.onScreenWidth()`. The literal 0 is the ARGB value of `Color.TRANSPARENT`, and -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. So swapping the literals for those named constants keeps behaviour identical. It is purely a readability fix. I need to import `android.graphics.Color`. `ViewGroup` is already imported. The comment line explaining that -1 is MATCH_PARENT becomes redundant, so I'll trim it and keep only the half-width example.

I'm leaving the `background?.alpha = 0` line alone. It is a separate, already clear call. I considered `WRAP_CONTENT` or other sizing, but the intent is plainly full-parent, so MATCH_PARENT is the honest name. No other code should need updating. A test, if any, should only confirm that the returned params are MATCH_PARENT in both dimensions when `isHalfWidth` is false. When it is true, width should be half the screen width and height MATCH_PARENT.